The edit screen's timed art fetch is wired to the wrong pieces. It calls through the view model's `api` instead of its photo API, hands the result to a callback from the home UI, and uses the deprecated Firebase KTX imports. Fetched art, or null, should reach the edit view model's art live data, still timed by a performance trace.

Right now the timer builds a Firebase trace named "api/art/$id/fetch", starts it, and enqueues `viewModel.api.fetchArt(id)` with `RetrofitCallback(trace, viewModel, 1)` from `app.home.ui`. The meaning of that trailing `1` is unclear. The edit view model's network client is `photoApi`, and the edit listeners package already has `ArtCallback(trace, viewModel)`. That callback stops the trace and posts `model.art`, or null for a null body, into `artLiveData`. I'd rather use that dedicated callback than keep borrowing a generic one from another screen, so the home import goes.

For `ArtCallback` and this timer to reach the view model, `photoApi` and `artLiveData` in `FeatureViewModel` must become `internal` rather than public. `ArtCallback` also needs `retrofit2` types and `response.body()`. The Firebase imports move from the ktx packages to `com.google.firebase.Firebase` and `com.google.firebase.perf.performance`, which provide the same `Firebase.performance`. A test should pin down three things: the trace starts before the enqueue and stops on response, a successful body posts the art, and a null body posts null.